The IPv6 settings screen's save action still uses the older fragment accessors and a separate progress-dialog helper. The other settings save routines have moved to the shared device state, the common setup gate, the shared reply handler and the common dialog-dismiss helper. Saving IPv6 should behave like saving WAN IPv4 or guestport settings: the same route check, the same bytes in the credential slot, the same IPv6 payload source in the view model, and the same dialog handling. Otherwise this screen drifts from the rest and is harder to maintain.

Right now SaveIpv6Settings reads everything through apState()!!: the generation id, the apInfo for the requester, the MAC bytes, the name, and the password bytes. It takes the IPv6 block from getViewModel().getWanIpv6(). It decides whether to send with hasPassword(), hands the reply to onCompleteSendDeviceSettingsCommand, and closes the dialog with ProgressDialogs.dismiss(progressDialog()). The neighbouring routines, such as FragmentSeldeRix.saveSettings and the guestport save, already use deviceState, gate on isSetupAllowed(), and close the dialog with progressDialog.dismissWithResume() from app.common. In the credential slot they pass deviceState.hostName bytes. This one is simply the routine that was left behind.

I'll keep the structure as it is: the early return, the zero timeout on the shared RalbeZoClient, the one-second delay before dismissing, the fallback dialog, and the NullPointerException catch. Only the sources change. The generation id, apInfo, MAC, name and credential bytes all come from deviceState. The IPv6 payload comes from viewModel.getDiffWanIpv62(), which mirrors buildDiffWanIpv4 on the IPv4 side. The send is gated on isSetupAllowed(). The reply goes to handleActionReply. I could have added a remote-session branch like guestport's, but the IPv4 routine stays local-only, so I'll match that.

Some things still need a look. The catch existed mainly for apState()!!, so I need to check whether a missing deviceState still raises a NullPointerException here. If it doesn't, the dialog might never be dismissed. The comment about a "stored password" no longer describes the gate and should probably be reworded. A test should check that the request carries deviceState's generation id, MAC, name and hostName bytes. It should also check that the diff IPv6 payload is sent. Finally, it should check that when isSetupAllowed() is false the dialog is dismissed and the failure dialog is shown without anything being sent.